The activities look up their views with explicit casts on every findViewById call, for example casting to Button, ViewPager or RelativeLayout. Modern SDKs make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant. They clutter initialization code and draw lint warnings about redundant casts. The wanted outcome is the same view lookups without the redundant casts, consistent across the tutorial, signup, history and SIM registration screens. Behaviour must stay the same.

In TutorialActivity's initViews, signupButton, startButton, viewPager and each page RelativeLayout come from findViewById with a cast to the field's or local's declared type. Because findViewById is generic in the SDK the project probably compiles against, the type parameter is inferred from the assignment target, so every cast is noise. The fix is to drop the casts and keep each target's declared type. I am not changing field types or using View and casting at use sites. Where the result goes straight into a method call, as with skipButton.setOnClickListener, or is stored as a plain View, as with pageIndicators, there is no cast today and nothing to change.

Runtime behaviour is identical. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, as before. The concern is compile-time. Inference picks a specific view type only when there is a target type, such as an assignment target. I should check that the minimum compile SDK really exposes the generic signature, and that BaseFragmentActivity does not override findViewById with a non-generic View return, because that would break the build. The same cleanup applies to TutorialKoActivity, SignupActivity, UseHistoryActivity and SimRegistActivity so the style stays consistent. No new tests are needed. A clean compile and the existing UI tests that open these screens are enough to confirm it.